The change-style publish screen is still written against the old event bus, the old upload helper and the old publish-data field names. The shared libraries have moved on: the flow event bus sits in a different package with a new way to get a channel, the cloud uploader's entry point is named differently, and publish data now calls its type field `publishType`. So this screen no longer builds with the rest of the publish module. It should build again and keep the same publish-status behaviour: a REQUEST status before uploading and a SUCCESS status afterwards, both on the "PUBLISH_STATUS" channel.

ChangeStyleActivity builds a `PublishEvent.PublishStatusData` with a REQUEST event type before anything is uploaded. It emits that event on `EventBus2.with("PUBLISH_STATUS")` from the old `bus` package and passes it to `PublishStatusDispatcher`. Next it copies the video and the cover to the cache and uploads each of them through `CloudUploader.uploadFile`, with the two running as async IO tasks. When the trigger succeeds it builds a SUCCESS event and sends it on three channels: the flow bus, `EventBusHelper` and the dispatcher. Both events put the create type into `PublishData` through a `type` argument. Every one of these names belongs to an API that the other publish screens are moving away from in this same pass. ChangeFaceActivity, ChangeStyleTemplateActivity and GenerateVideoActivity are all being switched to `flowbus.EventBus2` and `getFlow`. The template and generate screens also move from `createType` to `publishType`.

I want to migrate the names only and keep the behaviour as it is. The import changes to `flowbus.EventBus2`, and both emits go through `getFlow("PUBLISH_STATUS").tryEmit`. The channel key stays the same string, so existing collectors still see both events. The `type =` argument becomes `publishType =` in the two `PublishData` constructions. The two uploads call `CloudUploader.upload` and keep the named `filePath` and `isVideo` arguments. I am not adding a compatibility wrapper around the old bus. The sibling screens are all moving to the new API together, so a shim would only keep two styles alive. I am also deliberately keeping the asymmetry where REQUEST goes to two channels and SUCCESS to three. That is existing behaviour, and this pass is not the place to change it.

This screen still passes `id` and `qipuId` to `PublishData`, while the template and generate screens use `publishId`, and the template screen uses `data`. I probably need to check the current `PublishData` signature to confirm that `id` and `qipuId` still exist. If they don't, they have to be renamed as well, or the file still won't build. I should also confirm that `CloudUploader.upload` returns the same result type as before, because the awaited `videoTask` / `coverTask` pair is destructured afterwards.

A test should check two things. First, a collector on `EventBus2.getFlow("PUBLISH_STATUS")` gets a REQUEST event whose publish type is `VIDEO_STYLIZED` before any upload happens. Second, after a successful trigger, the collector gets a SUCCESS event with the same `id` and the returned work id, and that event also reaches `EventBusHelper` and `PublishStatusDispatcher`.